There is no test showing that the dispatch handler sends a basic message reply back through the channel's codec. The test class currently checks only system UI mode parsing. The reply path needs coverage so that a payload passed in arrives encoded and can be decoded intact on the other side.

At present the test class only exercises DispatchHandler.parseSystemUiMode. That method maps strings such as "SystemUiMode.immersiveSticky" and "SystemUiMode.edgeToEdge" to integers, and it throws NoSuchFieldException for an unknown name. Nothing checks the reply side of DispatchHandler, where a handler is built with a mode number, a messaging.Reply and a DispatchTarget. Calling k on that handler should encode the value with the target's codec and pass the resulting ByteBuffer to the reply. I add a test that builds the handler with mode 3 and a DispatchTarget wrapping o4.y_2 around JsonCallCodec.INSTANCE, then calls k("hi").

The reply is a lambda that stores the buffer in a one-element array so the test can inspect it afterwards. The test should pin down that decoding that buffer with the same JsonCallCodec returns "hi". That proves the channel's codec is the one used, not some default. Passing null as DispatchTarget's first argument is probably fine for this path, but I still need to check that k does not touch that argument.